When the answer card finishes, a short delayed step runs on the main thread to swap in the left image and start the next flip. If the user leaves the screen during that delay, the step still fires after the activity is destroyed and touches views and bitmaps that were just released. This can crash or leak. Leaving the screen should cancel any pending step.

In AnswerCardActivity, the answer card's finish listener starts an Observable.timer of 300 ms. The timer is subscribed on a new thread and observed on the Android main thread. Its subscription result is thrown away, so nothing can cancel it. onDestroy recycles bitmaps and calls releaseBitmap on the answer card view. Yet a timer that is still pending will later run its tick callback against those released bitmaps and a torn-down activity. It also keeps the activity reachable until it fires.

The simplest fix is to keep the Disposable in a field, finishDelay, and dispose it at the start of onDestroy, before recycleBitmap runs. A CompositeDisposable would also work, but there is only one such subscription here, so a single field is enough. The null check covers the case where the card never finished, so no timer was ever created. Disposing a timer that already fired does nothing, so that case is fine. If the listener fires more than once, the field is overwritten, and an earlier timer that has not fired yet would not be disposed. That probably doesn't happen within 300 ms, but it is worth checking. A test should finish the card, destroy the activity before 300 ms pass, and assert that the tick callback never runs.